The check-dialog field in TestDo is misspelled as mCheckialog, with the "D" missing. It is easy to misread, and it doesn't match the comment above it or other field names. The field should be spelled correctly. Anything that reaches it by name, such as the TestDoTest reflection lookup, also has to keep working.

TestDo holds a NoticeDialog in a private field named mCheckialog. The field is created in the constructor-side setup as "实例化检查弹窗". It is used in two places in the check-menu handler. The first is the explanatory dialog on the first press, when goHomeFlag is false. The second is the delayed dialog that shows mCheckMasterBean.check() after 5*1000 ms. The name is just a typo for mCheckDialog. Its neighbours (mToastUtils, mCheckMasterBean) follow the m-prefixed camel-case pattern, so I rename it to match. Behaviour doesn't change. The same dialog is created once and shown with the same titles and text.

Because the field is private, the compiler catches every in-class use. The risk is code that looks the field up by string. TestDoTest reads it with ReflectionHelpers.getField(handle(), "mCheckialog"), and that would fail at runtime, not at compile time. I update that string to "mCheckDialog". I should also search the project for any other string-based references to the old name. The existing integration test, which clicks super_custom_check and asserts the dialog is showing, then confirms the rename is complete.